The helper in com.bumptech.glide.load that reads image orientation and type through a list of ImageHeaderParsers refers to its collaborators by unclear names: b_2 for the buffer pool argument, y_2 for the buffering stream wrapper, u6.a_2.d for rewinding a ByteBuffer, and l() for giving a stream's buffer back. Nobody can tell what these calls do without opening each class. The file should use the library's real, descriptive names for these types and methods, as other files in the project now do, so it reads plainly. Behaviour must stay exactly the same.

This class runs a list of ImageHeaderParsers over one of three sources: a ParcelFileDescriptorRewinder, an InputStream or a ByteBuffer. It returns the first orientation or image type that a parser recognises. The entry points take a pool argument named decodeOptions, of type b_2, and pass it to getOrientation and to the stream wrapper y_2. When no stream is given, it returns -1 or ImageType.UNKNOWN. The descriptor versions build a fresh y_2 over a FileInputStream from rewindAndGet() for each parser. In a finally block they call l() on that stream and rewind the descriptor again. The ByteBuffer versions call u6.a_2.d on the buffer in a finally block.

The logic is fine. What is wrong is that the names say nothing. From the way they are used, b_2 is the ArrayPool that supplies byte arrays, y_2 is RecyclableBufferedInputStream, l() is its release(), and u6.a_2.d is ByteBufferUtil.rewind. I plan to swap each one for its descriptive name and import. Nearby code is going the same way: TabPagerAdapter now extends FragmentStateAdapter with getItemCount and createFragment, and ChatStore returns LiveData. I am deliberately not changing the structure. The anonymous g_2 and h_2 callbacks and the class name a_2 are also unclear, but renaming them touches every caller. That belongs in a separate step, so this one stays a type-for-type substitution that is easy to check. I also leave the parameter name decodeOptions alone. It is misleading for an ArrayPool, but changing it is cosmetic and can come later.

Before replacing anything I need to confirm that each replacement really is the same thing. RecyclableBufferedInputStream needs a constructor taking (InputStream, ArrayPool). It must have a release() method that returns its buffer to the pool, the job l() did. ImageHeaderParser.getOrientation has to accept ArrayPool as its second argument for both the stream and the ByteBuffer overloads. ByteBufferUtil.rewind should reset the position the same way d did. Any caller elsewhere that still passes a b_2 has to pass an ArrayPool instead. If b_2 and ArrayPool turn out to be the same type under two names, that is only an import change, but I still need to check.

The edge cases all stay where they are. A null stream or buffer still short-circuits before any parser runs. A stream without mark support is still wrapped, so that mark(5242880) followed by reset gives every parser the same starting byte. In the descriptor path, release() still runs only when the wrapper was actually created. It sits inside the same finally as the second rewindAndGet(), so a parser that throws still leaves the descriptor rewound and the buffer returned.

The risk is that a method with a similar name does something slightly different, for example a release() that also closes the underlying stream. That would change behaviour for the FileInputStream over the shared descriptor. It is the one point I will read carefully in RecyclableBufferedInputStream before finishing.

Tests should check that the behaviour is the same. Orientation and type results for a JPEG given as a stream, as a ByteBuffer and as a descriptor should match what they were before. With two parsers where the first does not recognise the data, the second should still see the stream from its start. After getOrientation or getType on a ByteBuffer, the buffer's position should be back at zero. When a parser throws on the descriptor path, the descriptor should still be rewound and the pooled array returned. Null inputs should still give -1 and UNKNOWN.